The network layer's request helper returns a nullable string, but the business objects store its result as a non-null `String`. That type mismatch is in every request method of this venue/home business object and in several siblings such as ActionBiz, CalendarPageBiz and HomeBiz, and it stops the module from compiling. I want these callers to compile against the helper as it is typed. Their visible behaviour must not change: request errors still reach the caller, and a missing or unparsable reply still comes back as null from the method, without a crash.

Every request method in `HomeVenueNewBiz` works the same way. It fills `mPostParam`, calls `HttpDataHelp.getContent(url, mPostParam)` outside the `try`, and stores the reply in `val result: String`. Inside the `try` it runs `readTree` and `treeToValue`, and any exception there becomes a null return. The comment in the first request method says this plainly. `getContent` is declared to return `String?`: it returns null for an empty URL, and probably on other failures too. Assigning that to a `String` local is a type mismatch, so none of these methods compiles.

The fix I want is to declare the local as `String?` in each method and leave everything else alone. I could add `!!` or `?: return null` at each call site. I am choosing neither. `!!` would turn an empty reply into a `NullPointerException` outside the `try`, which breaks the "only throws from getContent reach the caller" contract. An early return would work, but it adds a second null path in every method. With a nullable local, the null goes into `mapper.readTree(result)` inside the `try`. There Jackson probably rejects a null string with an exception, which the existing catch turns into the same null return a bad body already gives. I still need to confirm how the Jackson version in use handles a null argument. If it returns a missing node instead of throwing, `treeToValue` should still end up producing null or throwing inside the `try`, so the outcome is the same.

The same mismatch exists wherever `getContent` is called this way: `ActionBiz`, `CalendarPageBiz`, `HomeBiz` and probably more. Each of those needs the identical one-word change. In `HttpDataHelp`, I plan to widen the `params` type of `getContent`, `postContent` and `decodeToUrl` from `HashMap<String, String>?` to `Map<String, String?>?`. Callers that build their map from values like `InfoBiz.userId` can then pass it without casting, whatever that property's nullability turns out to be. Because the type is wider, existing `HashMap<String, String>` arguments still fit. `decodeToUrl` must then cope with a null value when it encodes. I need to check its body for that, because a null value should not end up as the literal text "null" in the query string.

`IBaseBiz` needs a look too. Its `getBase` and `postBase` are typed as returning `T?`. Implementers read the bean as their own non-null type, so I plan to give the helpers `T` as the declared return, with a suppressed unchecked cast on the failure path, and rename the parameter to `map`. Null can still come out of these helpers after a failed request or parse. That means any caller that dereferences the result without a check must be reviewed rather than assumed correct.

For edge cases, a null or empty URL makes `getContent` return null before any network call. That must now surface as a null bean, not a crash. A reply that is valid JSON of the wrong shape already fails in `treeToValue` and stays null. The per-method parameter setup, such as `sortBy`, `pubChannelDic`, `publishColumnDic` and `userId`, is untouched.

For tests, I would stub `HttpDataHelp.getContent` to return null and assert that each affected method returns null without throwing. I would also check that a valid JSON body still maps into the expected bean, and that an exception thrown by `getContent` itself still propagates to the caller. For `decodeToUrl`, one case with a null parameter value would pin down what it appends.